The account tests repeat the same set-up steps in many places. Several tests in the account rules suite each start the app, tap into the My tab's login form, and follow a link to the register or forgot-password screen. The suite also keeps its own private way of signing in and reaching Settings, tied to one fixed user. Other test classes hold their own copies of similar helpers for grid taps and recorded requests. These steps should be written once in the shared test base and reused, so that a change in the app's navigation means fixing one place.

Right now three tests in AccountRulesTest each call startApp, click layout_mycenter_hall on home, and then open either tv_register or tv_forgetpassword with the shared open helper. The class also has a private settings() method that logs in with the fixed USER and PASSWORD, taps grid entry 8 through tapMyGrid, and takes the next SettingActivity from home. These belong in AccountTestBase, next to open, because StartJobsTest and probably other account tests walk the same paths. MoneyJobsTest also has its own grid and tapItem helpers, and its own way of reading recorded requests, that duplicate what the bases offer.

I will add a helper to AccountTestBase that starts the app signed out, taps into the login form, and opens the screen behind a given link id, returning it typed by the class passed in. The three AccountRulesTest calls then shrink to a single line each. I will move settings into the base as well, but with the user and password as parameters rather than baked-in constants, since the base should not assume which account a subclass created. Here the callers pass USER and PASSWORD, so behaviour is unchanged. I will not merge the link helper into open itself, because open is also used from screens other than the login form and must not restart the app.

Alongside this, tapMyGrid and the JSON-based requests and field helpers leave AccountTestBase. The other test files now call tapMyGrid, tapItem, deliverResult and a requests that returns a list of BackendServer.Recorded. I still need to check that these live in AppTestBase. StartJobsTest switches to reading form fields straight from Recorded, and it folds its wrong-password case into the empty-field test. MoneyJobsTest drops its private grid helper, and it must scroll the bank list itself before tapping, since the shared tapItem may not scroll as its own version did.

The tests keep their assertions unchanged, so they pin down the same behaviour. The register and forgot screens are reached from a fresh, signed-out start. Settings is reached only after a real login. I should run the whole suite to confirm that no test depended on the old private settings().